When a script prompts for substitution variables, answers that were piped or typed in ahead of time sometimes get lost between prompts, because each command builds its own reader on standard input. Prompting should consume stdin consistently across commands, so scripted and pre-typed input all reaches the right variables.

Right now beginEvent in CLIDefinePrompter creates a new Scanner over System.in with ISO-8859-1 every time a command holds substitution variables. A Scanner reads ahead into its own buffer, so the first reader can pull in lines meant for later prompts. When that reader is dropped, its buffered input goes with it, and the next command's fresh Scanner never sees those answers. Piped input is where this shows most. Closing each Scanner would not help, because that would close System.in itself. The fix is one long-lived reader: a lazily created static Scanner, built behind a synchronized accessor so two callers cannot create two of them. It keeps the same charset as today.

The reader is never closed, which fits because stdin is meant to outlive any one command. Other places that read System.in directly would still fight over the stream, so I still need to look for them. A test should pipe several lines of input into two commands in a row, each with a substitution variable, and check that the second command gets its value.